When a class group chat holds more messages than fit in one page, the chat screen only ever shows the newest page. Dragging the message list down at its top does nothing, so a student cannot scroll back to earlier notes or the messages that opened the conversation. The chat should bring in the page of messages before the ones shown each time the user drags to the top and lets the list settle there. It should keep going until the oldest message appears, in order, with nothing repeated or lost. A test should pin this down.

Today ChatLayout.setChatInfo calls loadMessages(), and that asks mChatManager.loadChatMessages with a null start point and ChatManagerKit.MSG_PAGE_COUNT. On success it replaces the adapter's data and scrolls to the end. Nothing ever asks for anything older. MessageLayout, a RecyclerView, takes no notice of the user reaching its top. So a chat longer than one page is cut off, and the test's 47 notes plus the opening "hello class" message would show only the newest 20.

I want MessageLayout to report when a scroll comes to rest at the top. I'll override onScrollStateChanged, and when the state is SCROLL_STATE_IDLE and canScrollVertically(-1) is false, call a small handler interface. I prefer resting at the top over reacting on every onScrolled callback. It fires once per drag, not repeatedly during a fling, and the list stays a plain view that doesn't need to know about the IM. ChatLayout.initDefault sets the handler to load the page older than the adapter's first item.

loadMessages gets a parameter: null means the newest page, as now; a MessageInfo means the page older than that message's TIM message. Older pages must not replace the data or jump to the end. MessageListAdapter gets an addOlderMessages that inserts at index 0 and notifies an item-range insertion, so the user's place is kept. I'm assuming the manager returns each page oldest first, as the newest page already appears to be; that still needs a look in the manager. A mLoading flag guards against a second drag starting a request while one is in flight, which would fetch the same page twice and duplicate rows. It is cleared on both success and error. Once everything is loaded, a further drag at the top probably returns an empty list. Inserting nothing is harmless, but I'll make the test check that.

Edge cases: the handler reads mAdapter.getItem(0), so an empty chat would be a problem if the list could idle at the top with no items. That is worth a look, though the newest-page load runs first. Error paths show a toast as before. The class comment on ChatLayout should say that a drag to the top loads the page before.

The test sends 47 alternating-sender texts to c1001, opens "Math Class One", and waits for note 47. It checks the adapter holds exactly 20 items. Then it drags down with real MotionEvents, slow and ending with a rest so there is no fling, and idles the main looper, repeating until note 1 appears, with a cap on the number of drags. One more drag follows, and then it asserts there are 48 items: "hello class" first and notes 1 to 47 in order. That proves the pages join without gaps or duplicates, and that an extra drag past the start adds nothing.